In the person/profile post list, when a row's bind fails partway (a post with no origin, or a time that can't be parsed), a recycled row goes on showing the previous post's count, text and pictures. Such a row should show these fields cleared, not stale data.

The getView in PersonAdapter wraps the whole bind in one try. The day and month come first from ushare_time, then the rest of the fields. If getting the origin or parsing the time throws, the catch only prints the stack trace and the view is returned as is. With convertView recycling, hView.postNum, hView.content and the hView.ll_imgs picture block still hold whatever the last post put there. The row then claims a count, text and images that belong to a different post.

I could split the bind into many small tries, but the existing comment says one try is meant to skip the rest of the row. Keeping that, the simplest fix is to clear the leftovers in the catch: empty postNum and content, and set ll_imgs to GONE. Day and month are left alone, since they are either set before the failure or are what failed. I'll update the comment to match. A test should bind a good post into a row, then rebind that recycled row with a post missing its origin, and check that the count and text are empty and the images are hidden.